When a document is serialized, an attribute or namespace declaration that has no markup information of its own sometimes comes out with the whitespace of an earlier attribute: odd spacing around the equals sign or before the name. Each attribute and namespace should carry only its own whitespace, or none, so that round-tripped output is predictable and does not depend on what was written before it.

OutputSequenceBridge reuses a single m_attributeMetaNode for every attribute and also for namespaces; the comment says fields set for one are still on it when storeNamespace runs. When attributeMarkup is present, the code copies whiteSpaceAfterEquals, whiteSpaceBeforeEquals and whiteSpaceBeforeName onto the node. When it is absent, nothing resets them, so the values from the last attribute that had markup carry over into the next attribute or namespace stored through m_nodeOutputSequence. That is the leak.

I could allocate a fresh meta node per call, but reuse is clearly deliberate here, so I keep it and clear the three whitespace fields to null in an else branch, in both the attribute path and the namespace path. Whether null is handled downstream as "no whitespace given" still needs a look in the consumers of these fields. Other fields on the shared node may have the same carry-over issue and deserve a check. A test should write an attribute with unusual whitespace, then an attribute and a namespace with no markup, and assert that the later ones carry no whitespace of their own.